The IDE repository save currently accepts a serialized tree in which the same class node (chip) is listed as a child of two different modules. That gives a repository whose structure is no longer a tree. Such a save should be refused with an error the user sees. A refused save must leave the repository untouched: the head revision stays where it was, no module is added, and later normal saves and checkouts keep working. Without this, one bad client payload can corrupt a repository in a way that is hard to undo.

The servlet's writing save takes an IDESerializedTree, the name of the change and the revision the client based its work on. It already rejects a stale base revision with the WRONG_REVISION error code and leaves head alone. As far as I can tell, it does not check that every node reached through a module's childrenList belongs to only one parent. So if a client sends a second module whose childrenList reuses the elementID of a class that already lives in another module, that class probably ends up attached twice. Reading and later saves would then see a graph with shared nodes instead of a tree.

I want to refuse this inside the save path before anything is persisted, by throwing IllegalUserActionException rather than returning an IDECommitResult error code. This is a malformed payload, not a concurrency conflict a user could resolve by rebasing, so an exception fits better. The check has to run while the serialized children lists are being resolved. Every referenced element ID should be recorded, and a second occurrence should fail. Because it fails before any write, no new revision is created and no node rows are inserted. I still need to confirm that the save does not open a revision or stage nodes before validation, or that the enclosing transaction rolls back on this exception.

The test builds the bad tree by copying an existing checkout, adding a module "Copy", and pointing its childrenList at Main's elementID. It expects the exception, an unchanged head, only "Base" among the module names, and a normal save of Main afterwards whose source reads back correctly. That last step matters most, because it shows no partial state was left behind.